Pixel-conversion helpers for dp and screen size are spread across more than one utility class. One of them even lives in the app module instead of the shared lib. Callers, including the decoration company fragment's one-dp value, should all go through a single shared display utility. Then conversions behave consistently and the older helpers can be retired.

Right now DecorationCompanyFragment builds its lazy dp1 from DensityUtils.dp2px(context, 1f), imported from com.lorroro.lib.utils. Across the codebase the same conversions are reached through different classes. DotGroupView even imports an app-local com.lorroro.m.utils.DensityUtils. The consolidated class is DisplayUtils in com.lorroro.lib.utils. In this fragment the change is mechanical: swap the import and call DisplayUtils.dp2px with the same context and 1f argument. I'm not adding a local alias or wrapper, because callers elsewhere are moving straight to DisplayUtils. A shim would only prolong the split.

The lazy initialisation stays as it is. dp1 still has to be first read while the fragment is attached, since context is read on that first access. Other callers change too, for example dip2px, getScreenWidth, and resizeByRatio becoming setViewSizeByGrid with reordered arguments. Those need care, but nothing here uses them. A check should confirm that dp1 keeps its value of one dp in pixels.